Exporting a second time in the same session misbehaves. The export dialog's format choice and tickboxes are kept between exports, but when the dialog opens again it always greys out the controls as if HTML were selected. Toggling an option can also run handlers left over from earlier exports, and earlier dialogs are never released. Separately, if writing the exported file fails, the output stream can stay open and the user gets no message at all. Repeated exports should behave like the first one, and a failed export should tell the user why.

Two things in the Exporter need fixing. First, printFiles opens a FileOutputStream on fileName and writes dest.generateDocument().getBytes(). It catches Exception with an empty block. If generateDocument or write throws, close is never reached, so the stream leaks. The user also never learns the export failed. Execution goes on to the reset after the catch, which leaves exporting false either way. Second, buildExportDialog runs on every export, but the option components (htmlOption, latexOption, cssOption, styOption, and the rest) are static and shared. The method already strips old ActionListeners from ok, cancel and the browse buttons for exactly this reason. The ItemListeners on the radio buttons and checkboxes are never stripped, though, so they probably pile up and fire several times per click. The enable state is also hardcoded as if HTML were selected. If the user picked LaTeX last time, the LaTeX options come up greyed out under a selected LaTeX radio.

For printFiles, I'll nest a try/finally around the write so output.close() always runs, and keep the outer catch. In that catch I'll show a JOptionPane error owned by Interface.getInterface() that names fileName and the exception message. I'm not switching to try-with-resources or changing the charset. The getBytes platform-charset behaviour is a separate matter, and its comment stays as it is. One subtlety: if close itself throws inside the finally, it can mask the original exception. Either way the user still sees an error, so that's acceptable.

For the listeners, I considered removing every ItemListener from the toggles. But the buttons belong to a ButtonGroup, and Swing or other code may attach its own listeners. Wiping all of them could break things I don't own. So I'll only remove listeners whose class's enclosing class is Exporter. The handlers registered in buildExportDialog are anonymous inner classes, so their enclosing class should be Exporter. It's worth a look to confirm none of them are lambdas or top-level classes, because those would slip through this check. The list of toggles has to cover all eleven: the three format radios, cssOption, separatedHtmlFiles, styOption, classOption, tocOption, preOption, separatedLatexFiles and separatedTextFiles.

For the enable state, each dependent control should follow the selected format. The HTML dependents follow htmlOption, the LaTeX ones follow latexOption, and separatedTextFiles follows plainTextOption. Each path field and browse button also needs its own checkbox ticked: css with cssOption, sty with styOption, class with classOption. On a first export HTML is presumably selected by default, so this reduces to the old behaviour, assuming htmlOption's default selection is set elsewhere. The new version also sets separatedHtmlFiles and cssOption explicitly, which the old code never touched. preOption.setSelected(true) still runs each time, so a preamble unticked earlier gets re-ticked. I'll leave that alone, since it matches the generatePreambule default.

Each call also builds a fresh JDialog, but the old one is never disposed. Because the components are shared, the previous dialog probably still holds references into them and keeps its native resources. I'll dispose Exporter.exportDialog before replacing it when it isn't null.

Tests should pin down several things. Opening the dialog twice leaves each toggle with the same number of Exporter-owned ItemListeners, and any non-Exporter listeners survive. Picking LaTeX with the class option ticked, then re-opening, leaves the LaTeX controls and the class path/browse enabled and the HTML ones disabled. A generateDocument that throws still closes the stream and shows an error, with exporting reset afterward. The earlier dialog is disposed after a second build.